Two problems show up in the PayPal repository. First, Braintree device-data collection is started but not waited for. The code after it can run before `deviceData` or `deviceDataError` is set, so the device data may be missing. Second, when vaulting a PayPal account fails with no message, the flow does not treat it as an error. The caller goes on with the account's original id and may deposit anyway. Collection should finish before its results are read, and a failure with no message should still stop the flow.

Right now `datacollector.collectDeviceData` is called with a callback that writes `deviceData` and `deviceDataError`. Nothing in the enclosing coroutine suspends until that callback fires, so the block can return while both values are still unset. I plan to wrap the call in `suspendCancellableCoroutine<Unit>` and resume with `Unit` inside the callback after both fields are assigned. That is a smaller change than building another `callbackFlow` like the one the file already uses, and it fits a single callback. One edge case needs checking: if the SDK ever invokes the callback twice, `resume` would throw. I also have no cancel hook to pass to the collector, so a cancelled wait just drops the result. This needs the import of `suspendCancellableCoroutine` and of `kotlin.coroutines.resume`.

In the vault path, `PayPalVaultRequestState.Failure` carries a nullable `error`. When it is null, both `error` and `nonce` stay null and the `if (error == null && nonce != null)` check is skipped. The existing comment says this leaves the caller using the original account id. I will default the null message to a fallback string so a Failure always produces an error, and I will update the comment to match. Tests should cover two things: collection results are read only after the callback runs, and a Failure with a null error returns an error and never calls `createPaymentMethodForVaultedAccount`. How callers react to the new error still needs checking.